On the consent page, whether the third row (rl_three) shows depends on whichever entry comes last in the server's list. This is wrong. The entry whose key matches this app's channel should decide: the row is hidden when that entry's value is "2" and shown otherwise.

When the response code is 200, the handler walks every entry in t.data. For an entry whose key equals ConstantCommon.CHANNEL, it hides rl_three when the value is "2" and otherwise shows it. Every other entry sets rl_three to VISIBLE. Because the loop keeps going after the matching entry, any non-matching entry that comes later turns the row visible again. The old comment even admits that the last entry decides. So whether our channel hides the row depends on the order the server sends entries in.

The smallest fix is to stop the loop with a break once the channel entry has set visibility. I'll also reword the comment. I'm keeping the per-entry VISIBLE defaults. They still set the state when no entry matches, and before the match they get overwritten.

A test should cover two cases. First, a list where the channel entry with value "2" is followed by another key: rl_three must stay hidden. Second, a list with no channel entry: the row stays visible.